The menu layout's state-change handler misnames its second parameter as `updateEditVoucher` and compares it against a bare literal 1, which hides what event actually triggers a rebuild. It should read as a check for the order-update event so the intent is clear and maintainable.

Right now `onStateChange` in `MerchantMenuLayout` receives an int called `updateEditVoucher` and only acts when it equals 1. When it does, it rebuilds the menu if any category in `groupState` is open, or if `groupState` is empty and a merchant is set. The name suggests a voucher flag, but the value is really an event type from the order state change manager. The magic number 1 hides which event matters. I'm renaming the parameter to `eventType` and comparing it against the manager's `EVENT_UPDATE_ORDER` constant. I'm not changing the branching or the rebuild logic, and I'm updating the Javadoc to name the event.

This only holds if `EVENT_UPDATE_ORDER` exists on `MyOrderStateChangeManager` and still equals 1. I still need to check that. Otherwise the behaviour shifts quietly. A test should dispatch the order-update event and confirm a rebuild when a category is open. It should also dispatch other event types and confirm nothing redraws.